The school overview screen no longer compiles against the current shared base library. The base activity's lifecycle hooks, the toolbar setup hook, the page-name and intent hooks, and the image loading helper now use different names. The screen still overrides and calls the old ones, so the build breaks. The screen should build and behave as before: title "校园概况", banner and module icons loaded with the ic_empty placeholder, intent always accepted. Sibling school screens need to line up with the same API so the module builds as a whole.

Right now the activity extends BaseActivityEx and overrides initView, setupTitleBar, initListeners, getRightTitle and handleIntent. It loads the banner and each module icon through ImageLoadUtil.loadImage with options built from buildOptions. The base class and util now call these initViews, initToolbar, initListener, getPageName, parseIntent and displayImage. Because the overrides carry @Override, every stale name is a compile error, not a silent no-op. That is good, since an unmatched hook would otherwise just never run.

The fix is a pure rename. I could add deprecated aliases in the base class that forward the old names. But the sibling activities are being moved to the new names too, for example SchoolLocationActivity with onFailure and showEmpty, and SchoolSceneryActivity with isLogin and getRightIconView. Keeping two sets of names would only blur which one the base class really calls. The bodies stay exactly as they are: the presenter setup, the findViewById calls, the title string, getPageName returning null, parseIntent returning true, and the same buildOptions arguments and getFullUrl paths. The super.initToolbar call has to be kept, so the base toolbar setup still runs before the title is set.

The other school screens, and anything else in the module that uses the old names, probably need the same pass. That is worth a project-wide search. A test should open the screen and check three things: the title reads "校园概况", the banner and module icons load, and an icon view is GONE when a module has no icon. That confirms the renamed hooks are actually invoked by the base class.